Several activities in the app, among them the address-book friend screen, the search-friend input screen, the semi-works player and the production album list, still look up their layouts, view ids, drawables, strings, colors and dimens through the separate per-type holder classes such as IdRes2 and LayoutRes2. The rest of the project uses the standard generated R class. This split makes resource references inconsistent, so it is harder to search for where a resource is used, and the screens depend on extra holder classes. These screens should reference resources the same way as everything else, and their behaviour must not change.

Right now AddressFriendActivity imports DrawableRes2, IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses them to inflate activity_search_friend, to find header_view, search_view, rl_search_friend_content, ptrf_search_friend_list, ll_search_edit_bg and iv_search_clear_edit, to apply the search_background and search_clear_new drawables, and to set the address_list_friends title. Each of these names has a direct R.layout, R.id, R.drawable or R.string equivalent with the same resource name. The work is a one-to-one rename per reference, plus swapping the four imports for com.vv51.mvbox.R. Nothing about ordering or logic changes. The comment about initIntent, initParams and initView ordering still holds, and hasLoaded is still cleared before setContentView.

I am rewriting call sites rather than changing what the *Res2 classes resolve to, because the goal is to stop depending on those holders at all. Aliasing them would keep both paths alive. The other activities in this batch get the same treatment: SearchFriendInputActivity also uses ColorRes2, SemiWorksPlayerActivity also uses DimenRes2, and ProductionAlbumListActivity only touches ids in the parts I have been looking at. One subtlety is the id comparisons in SemiWorksPlayerActivity's onClick. They sit in an if/else-if chain rather than a switch, so it does not matter whether the R fields are compile-time constants in this module. That chain should stay an if-chain. Converting it to a switch could break if R ids are non-final.

The main edge case is a name that exists in a *Res2 holder but not in the generated R for this module, or that maps to a different resource. I need to confirm each referenced name resolves in R: activity_search_friend, the six ids, the two drawables, and address_list_friends. A quick compile of the module catches a missing field. A mismatched mapping would not fail the build, so I should probably spot-check how the holders are defined. I should also check whether anything else still imports the holder classes before deciding whether they can go away. That is a separate step and not part of this file.

No behaviour should change, so the useful checks are these. The address-book screen still inflates with the header visible and the search bar hidden. The search background and clear icon still render. The title still reads the address-list string once the PHONE type loads. A smoke test or UI test opening AddressFriendActivity with the phone type and asserting on those views and the title would pin this down.